When the game asks the SDK layer to quit, nothing sensible happens on this platform. The player should get a confirmation prompt asking whether to leave the game. The activity should close only after the player confirms, so an accidental back press doesn't drop them out.

PfHandlerImp dispatches SDK requests from the game to handlers such as doOpenCenter, and the login-required paths show a toast via JaldaNixMyToast before calling setRet. There is no handler for the quit request, so the game's exit call goes nowhere. I want a doSdkQuit(JSONObject) that uses the existing JaldaNixDialogUtil singleton's showDialog with a DialogCallBack. Its exectEvent calls curActivity.finish(). A custom dialog is not needed when the SDK already provides one, and it keeps the look consistent with other SDK prompts. The title comes from a string resource, not a hard-coded literal like the "請先登錄" toast, so it stays localizable. That means importing the app's R class and adding quit_game_title to the strings file.

Still to do: wire the quit action in the request dispatch to this method, and check whether the game expects a setRet result after quitting. A test should confirm that the dialog appears on the quit request and that the activity finishes only when the confirm callback fires.